In UserManager, checkUserName and checkPassword each declare a Pair local up front, assign it at the end, and return it at once. The temporary adds clutter and makes these small validators harder to read. Please tidy them so each returns its result directly, with behaviour left exactly the same.

Right now both checkUserName and checkPassword declare a Pair<Boolean, String> p at the top. They work out result and des through their branches, then build the pair into p only to return it on the next line. The variable is never read anywhere else, so it only widens the scope of something that exists for a single statement. That is a small readability cost, and static analysers typically flag it as an unnecessary local before return. The clean fix is to drop the declaration and return new Pair<Boolean, String>(result, des) directly.

I am keeping the result and des locals and the branch logic as they are. Folding everything into early returns is tempting, but it would change more than this cleanup needs. Nothing outside these methods should notice, because the signatures and returned values stay the same. Existing tests on valid and invalid names and passwords should pass unchanged. A test that pins the message for a too-short password would be a useful guard.